Several comments in the Bird class still use old names for things. They talk about a "result page", "spawn tables" and "screenY". The code they describe uses BirdGiftPage, the rewardIcons tables and the drawOffsetY field. Anyone reading the bird's state machine or its landing logic is pointed at identifiers that do not exist. The comments should name the page, tables and field the code actually uses, so the documentation matches the code again.

The class Javadoc says the bird flies off and opens "the result page", but the class imports BirdGiftPage, which is the page it opens. The comment on rewardTable says it shares index0/col0 pairs with "the spawn tables". The tables that really share that indexing are the rewardIcons ones. Three inline comments, in state 3 setup and in applyVelocity, explain the arc using "screenY". The code assigns drawOffsetY = -60, checks drawOffsetY >= 0 to land, and sets drawOffsetY = groundY. "screenY" is not a field here, so a reader searching for it finds nothing.

I'll only rewrite comment text and leave every statement alone. The bounce logic is correct, and adding a screenY alias or renaming the field would be real behaviour change for a documentation problem. The new wording has to keep what the old comments got right. drawOffsetY is a height offset above posY. The bird starts 60 px up moving upward (screenVelocityY = -20F). It lands only while falling, which is why the -60 start does not trip the landing check. The state sequence 3 -> 1 <-> 2 -> 4 -> 5 stays as written.

Other files carry the same stale names, such as PlayScene's showEffect parameter and GenAssets' mention of ResultPage. Those get the same terminology pass so the project is consistent. There is nothing to test beyond confirming the class still compiles unchanged.